When a stage of the hash join recipe fails, the final output projection is left running and never told that anything went wrong. Anything downstream waiting on it may hang or hold resources. A failure should cancel the final output, and the original error should still reach the caller.

The runner builds `finalOutputProjection` and then calls `runStage` on the last plan index, which recurses back to the first stage so data flows forward into the projection. If any stage throws, the exception goes straight out of the method. The projection is never cancelled, so whatever consumes it probably keeps waiting, or holds on to buffers, for data that will never arrive.

I am wrapping only the `runStage` call. On any exception I call `cancel()` on the projection and then rethrow the original exception. Cancelling can itself throw. If I let that exception out, it would hide the real cause, so I attach it to the original with `addSuppressed`. The success path stays the same. A test should make a stage throw and check three things: the projection gets cancelled, the same exception reaches the caller, and a failure inside cancel shows up as a suppressed exception on it.